In the statement print dialog, tapping "connect printer" freezes the screen while the Bluetooth connection is made. The "Connecting with printer. Please wait..." status does appear, but connect() then blocks the UI thread until the printer answers or the attempt fails. A slow printer can hang the app or trigger an ANR. The printer socket is also never closed: it stays open after the dialog is cancelled, and it is left open when a second connect replaces it. The dialog should stay responsive while connecting, and the printer connection should be released when it is no longer used.

Today the connect click shows the connecting icon and text, then posts a Runnable with a 200 ms delay through a new Handler(). That Handler belongs to the calling thread's looper, which is the UI thread. Inside the Runnable, the code reads the MAC address from the last 17 characters of the spinner item. It calls getRemoteDevice and createRfcommSocketToServiceRecord, then calls mBluetoothSocket.connect() directly, so the blocking call runs on the main thread. The delay only lets the status draw once. After that, nothing else can draw or respond to input until connect returns or throws, and only then is the status image and text updated.

My fix keeps the 200 ms delayed post so the "Connecting" state is visible. The delayed Runnable still reads the spinner on the UI thread and captures the MAC address as a final value. It then starts a plain Thread for the socket work. I keep a reference to the Handler and use handler.post to send the success or failure UI updates back to the main thread, since views must only be touched there. I considered AsyncTask or an executor. A single background thread plus the existing Handler is the smallest change and matches the shape the code already has.

Socket lifetime is the second problem. mBluetoothSocket is a field, and each connect overwrites it without closing the old one. I'll add a small closeSocket helper that closes the socket if it is non-null and logs any IOException. Closing the socket also closes its output stream. The background thread calls it before creating a new socket, so a repeated connect replaces the old one cleanly. It also calls it in the catch block, so a half-made socket from a failed attempt doesn't linger. Both cancel handlers in the dialogs get a closeSocket call after dismiss, so leaving the dialog releases the printer.

There are edge cases. closeSocket runs on the background thread while the UI might also call it from cancel. Bluetooth socket close is meant to be callable from another thread, and it is in fact the usual way to abort a blocking connect, so a cancel during connect should simply make the thread fail and post "connection failed". That post would then land on a dismissed dialog. Setting text on detached views is harmless, though it is worth a later look. The field is not volatile, which is probably acceptable here given the handler posts, but it is worth keeping in mind.

While in this file I'll also fix the list-height helper. When the adapter has no items, adapter.getCount() - 1 is negative and the divider term subtracts height. I'll clamp it to zero with Math.max.

The test should pin down the new behaviour with a Robolectric shadow socket. It blocks connect, clicks connect, and idles the main looper past the delay. It then asserts the status still reads "Connecting with printer. Please wait...", which proves the UI thread isn't stuck. Next it unblocks the socket and waits until the status reads "Connected". It prints, checks the output, clicks cancel, and asserts the socket is no longer connected. A delayed unblock acts as a safety valve so a regression fails instead of hanging the test.